Screens across the app build a throwaway DialogFactory object just to make a progress dialog, and copy stored user JSON through a one-use Gson local. The boilerplate is repeated everywhere; each screen should create its loading dialog and user data directly, with no behaviour change.

Right now AccountFragment's initData assigns a fresh Gson to a local, gsonData, only to call fromJson on the stored user string from PreferencesHelper. initComponent creates a local DialogFactory, mDialogFactory, only to call createProgressDialog with the activity and the loading string. Neither local is used again. The same pattern repeats in AboutAppActivity, EditAccountActivity, the login screens, the verification screens and others. A few screens, such as MainActivity and StaffAttendanceActivity, already skip the local but still write new DialogFactory() inline.

I'll call createProgressDialog as a static method on DialogFactory and inline new Gson().fromJson. The static call only compiles if createProgressDialog is static, so I need to check DialogFactory and make it static if it isn't. Every caller that still builds an instance would still compile, but I'll update it too, which is why the sweep covers many files. Keeping a Gson instance per call matches today's behaviour. Adding a shared Gson field would be a separate decision. Nothing should change for the user, so the check is a build plus a look at the loading dialog and the account data on this fragment.